The activity lifecycle handler is hard to read and review. It is cluttered with statements that have no effect: branches whose conditions can never hold, an empty loop, redundant boxing and ternaries, and checks for the clock running backwards that only print jokes. Vague names like `ary` and `ss` make it worse. I want the class reduced to the logic it actually needs, with clearer local names. Filtering, background tracking and sign-in detection must behave exactly as they do now, so that later changes to this code can be reviewed with confidence.

Right now, each callback in `AppLifecycleHandler` mixes real work with filler. `onActivityDestroyed` removes the activity from `ActivityTracker` and then prints a message only if `3 > Math.random()`. `Math.random()` always returns less than 1, so the condition is always true and the print always happens. `onActivityCreated`, `leaveApp`, `backToApp` and `needToFilter` all compute `Math.floorDiv(12,10)` and print only when the result is negative. It is 1, so those branches never run. `backToApp` also contains a loop of ten empty iterations and builds `false` through `Boolean.valueOf`. `isBackToSign` is set with a `? true : false` ternary on an expression that is already boolean.

The cause is simply accumulated noise. None of these constructs feeds into `ActivityTracker.isBackground`, `AppStateStore.hasBackToApp`, `AppStateStore.isBackToSign`, or the return value of `needToFilter` or the reflective `isOA` lookup. Because they never touch that state, I can delete them without changing what the class does. I want to strip the class down rather than comment it, because commented dead code still misleads readers.

I could wrap the filler in a debug flag instead, or collapse it into a helper. Both would keep code that has no purpose. For `onActivityDestroyed` I keep the print but make it unconditional, since the guard was always true. Dropping it entirely would change observable output, and this should be a pure cleanup. In `leaveApp` and `backToApp` I call `needToFilter(activity)` directly in the `if` instead of storing it in `b`. I assign `false` directly, and I assign the `instanceof` disjunction directly to `isBackToSign`. I rename `ss` to `name` and `ary` to `filteredNames` so the intent is visible. The list of filtered substrings stays identical, in the same order.

The one edge case that needs thought is the "time travelling" checks. They compare `System.currentTimeMillis()` against a value read just before. That comparison is not strictly impossible, because the wall clock can be adjusted backwards between the two reads. In that rare case a line would have gone to stdout. The checks never changed a return value or any stored state, so losing that print is acceptable. In the reflective branch, I return the cast `(Boolean) method.invoke(null, activity)` directly instead of storing it first. Unboxing still happens at the same point, so a null result behaves as before. The catch blocks for `NoSuchMethodException` and the others are unchanged.

Nothing outside this class should need to change. The public overrides keep their signatures, and the private `needToFilter` keeps its contract. It is probably worth a quick search to confirm nothing relied on those console lines, though that seems unlikely.

A test should pin the behaviour I am preserving. `needToFilter` should return true for names containing "huyimagicoapath" or any entry of `filteredNames`, and false otherwise. `leaveApp` should leave `isBackground` untouched for filtered activities and set it to true otherwise. For activities that are not filtered, `backToApp` should set `isBackground` to false and `hasBackToApp` to true. It should set `isBackToSign` to true exactly for `SignActivity` or `SignInDialogActivity`. `onActivityCreated` should add the activity to the tracker only when its local class name contains "com.obraren". `onActivityDestroyed` should always remove it.